The loop that transforms placed blocks for a mirrored or rotated placement uses the cryptic local name `nr` for the transformed position. Rename it to something that says what it holds, a position relative to the placement. Behaviour must stay exactly the same. This is a readability cleanup.

Inside the loop over `blocks`, each block's `relPos()` goes through `StructureTemplate.transform` with the mirror and rotation around `BlockPos.ZERO`. It is then offset by `shiftX` and `shiftZ`, with Y left unchanged, and a new `PlacedBlock` is built from it. The state is mirrored and rotated, and the nbt is carried over. The only problem is the name `nr`. It says little, while the value is still a relative position, just moved into the transformed frame. I'm renaming it to `rel` to match `relPos()` and the comment about using the same transform and shift as orderedBlocks.

I'm keeping the two-step assign-then-offset form instead of chaining the calls. That keeps the change a pure rename and easy to review. The name has to be checked against the enclosing method in case `rel` is already in scope there. Other files in this change may rename matching variables, and those probably need the same check. No new test is needed. Existing placement tests for rotated and mirrored templates should still pass without changes.